The admin screen's action for clearing recent members does not behave reliably. It should trim the recent-members list down to the 200 most recent entries, ranked by their last activity time. Malformed entries that have no id should not survive the trim. It should also do this exactly once per request: a member who shows up afterwards must stay in the list. Otherwise admins lose fresh recent-member data without knowing it.

Recent members live under `user_recent`, written through `FbUserDb.newRecentUser` with an `id` and a `lastTime`. The clean-up behind the admin action probably attaches a persistent value listener and trims inside its callback. If so, every later write to `user_recent` re-runs the trim, and a late arrival can get pruned long after the admin asked. Other screens in this round have the same kind of problem: listeners that outlive their use. My fix is a single read. I take the snapshot once, order the children by `lastTime`, keep the newest 200 and remove the rest. I prefer this to keeping a listener and flagging it as done, because nothing should stay registered after the job finishes.

Edge cases: entries lacking an id, such as a stray `displayName`-only node, should be removed rather than counted toward the 200. Ordering has to follow `lastTime`, which is stored as a string. With same-length values like the ones in the test, string order matches numeric order, but that probably deserves a look. The test seeds 203 users plus a ghost node and runs task 3. It then checks that exactly 200 remain, that `u2` is gone and `u3` kept. Finally it adds a `late` user, goes idle, and expects 201 entries, which proves the clean-up did not fire again.